The click wrapper has two forwarding bugs. In the Nothing mode the wrapped listener is never called, so clicks silently do nothing. And when the app's own listener throws, the wrapper swallows the exception and calls the listener a second time. Clicks should always reach the app's listener exactly once, and the app's own crashes should surface as they would without the wrapper.

In `onClick`, the loop over `Config.mode` handles each mode. The `Nothing` case only breaks, so the wrapped `onClickListener` is never invoked and the click is lost. The recording case calls `AutomaticDotMessageCenter.init().onClick` and then forwards. The catch block forwards whenever `onClickListener` is non-null. That fallback is right when recording fails before forwarding. But if the exception comes from the app's listener itself, the click is delivered twice and the app's exception disappears. The catch never rethrows, so `NBSEventTraceEngine.onClickEventExit()` after it always runs.

I'll fix `Nothing` by forwarding the click there. I'll keep a local `forwarded` flag, set just before each forwarding call, so the catch can tell the two failure sources apart. Before forwarding, the fallback still delivers the click. After forwarding, a `RuntimeException` is rethrown unchanged, because `onClick` cannot declare checked exceptions. Since rethrowing skips the trailing exit call, the catch has to call `onClickEventExit()` itself first, so enter and exit stay paired. The comments about the catch never rethrowing need updating too.

Tests should check four things: `Nothing` mode forwards exactly once; a recording failure still forwards once; a throwing listener is called once and its exception propagates; and exit fires once on each path. The `ConfigDot` dialog path is unchanged and probably still needs a separate look.